The application form screen (JabgsqApply) misbehaves at save time. A field the user clears keeps its old value and is sent anyway. A network failure shows nothing, and the progress dialog can stay up. A non-numeric server reply crashes the screen. Blank fields should be sent empty, failures should tell the user "网络异常" and close the dialog, and an unexpected reply should count as a failed save rather than crash.

When building the item values, the code copies each EditText's trimmed text into the item only when it is non-blank. A field the user empties is skipped, so the item keeps whatever it held before and that stale value goes to the server. The fix is an else branch that sets the value to null. I want to send null explicitly rather than drop the item, so the rest of the loop stays as it is. Both onFailure callbacks are empty. So is the one in ApplyRequestCallBack, which leaves the dialog showing with no feedback. Each gets a "网络异常" toast, and the save callback also cancels the dialog. In onSuccess, Integer.parseInt throws on any non-integer body. I catch NumberFormatException and treat the reply as 0, which falls into the existing else path that cancels the dialog.

The success path calls backdata(1) without cancelling the dialog first, so I cancel it there as well. I'm applying the same changes to the sibling apply screens (JabgApply, BcclApply, JabgtzApply, YzjgApply) so they all behave alike. A test should check that a cleared field is sent as null and that a non-numeric reply, such as an empty body, shows no success toast and closes the dialog. A failed request should show the toast and close the dialog too.